The offset listener for the app bar names its offset parameter `i`. Every branch uses it: header opacity and progress, tooltip dismissal, cart visibility, carousel scaling, header fade, and the TV show page index. The comments that explain the math also say "i". A one-letter name hides the fact that this is the app bar's vertical offset: zero when fully expanded and negative while collapsing. That makes the listener harder to read and review. I want the parameter and every comment that mentions it to use a descriptive name, with exactly the same behaviour.

The listener overrides `onOffsetChanged(layout: AppBarLayout, i: Int)` and branches on `kind`. In the first branch, `i` feeds `scrolledPast = i + progressRange` and the `finalAlpha` ramp through `Math.abs(i)`. It also gates tooltip dismissal (`i != 0`) and chooses between `setCartVisibility(true, currentColor)` and `updateHeaderBackground()`. The carousel branch divides `abs(i.toFloat())` by `layout.totalScrollRange` to get `pageScale` and the aspect ratio. The header-fade branch does the same to get `newAlpha`. The fallback branch stores `abs(i)` into `pageIndex` on `TvShowDetailActivity`. Nothing is broken. The problem is that the meaning of the value lives only in the comments, and those comments have to keep saying "i" to explain it.

The fix is to rename the parameter to `verticalOffset`, which says what it is. I also want to reword every comment that refers to it: the expanded/collapsing explanation, the worked examples for range 120 with offset -180, threshold 200 with offset -50, and range 400 with offset -100. That way the prose and the code agree. A local alias such as `val verticalOffset = i` at the top of the method is another option, but it would leave two names for one value and keep the cryptic one in the signature. Renaming the parameter itself is simpler and leaves nothing behind.

Kotlin allows an override to rename a parameter, and the body only refers to the value by name. So every expression keeps the same arithmetic and comparisons. The coercions stay as they are: `abs(verticalOffset.toFloat())`, integer `Math.abs` inside `Math.min` against `scrollThreshold()`, and `abs(verticalOffset)` for the page index. The guards on `layout.totalScrollRange` (zero means progress 1.0, and no division when it is zero in the fade branch) are untouched. So are the `offsetRatio == -1f` initialisation and the early `return` when `fragment.viewModel` is null.

What else might need to change: the app bar calls this method through its interface, passing arguments by position. A Kotlin call site that passes `i =` by name against this class would stop compiling, though. I'll search for direct calls to `onOffsetChanged` on this listener, including any tests, to confirm none uses the old name. I don't expect other files to need edits, but that search decides it. The new name probably also matches the interface's own parameter name, so the IDE mismatch hint may disappear.

For edge cases, the rename has to preserve behaviour at the boundaries the comments describe. At an offset of exactly zero, the tooltip stays up and the header background is restored. Any nonzero offset dismisses the tooltip and shows the cart with the computed colour. When the scroll range is zero, progress is 1.0 and header alpha is 0. I'll check each occurrence so no stray `i` is left that could silently bind to something else.

A test should pin down the numbers in the comments so any later refactor is caught. With threshold 200 and offset -50, alpha should be 64. With range 120 and offset -180, progress should be 0.5. With total scroll range 400 and offset -100, header alpha should be 0.75. The test should also cover tooltip dismissal only for nonzero offsets, and `pageIndex` equal to the absolute offset in the TV show branch. These tests should pass before and after the rename with no changes.